The view holder in the monthly prayer-times list adapter still casts every findViewById result to TextView. The casts are redundant now that the lookup returns the declared type generically. They clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In namaz_aylik_ana_liste_ListViewAdapter's view holder, the constructor takes the row view and keeps its context in mContext. It then looks up eight TextViews (tarih, ims, gun, ogl, iki, aks, yat, kis), and each lookup carries an explicit (TextView) cast. The cast is a leftover from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field it is assigned to, so the cast does nothing and lint flags it as redundant. I drop the casts and leave the assignments otherwise alone. Runtime behaviour stays the same: a wrong-type view would still fail with a ClassCastException at the assignment.

This isn't isolated. The other list adapters and the activities, such as namaz_kaza_set, namaz_vakit_list and namaz_vakit_inew, have the same pattern with Toolbar, Button, EditText, SeekBar and similar. I clean those up together for consistency. Casts that aren't on findViewById, like (ViewHolder) view.getTag(), still need to stay. There is no new logic, so a successful build and an unchanged list display are enough to check.